When the splash screen goes to the background before its loading timer runs out, a loaded app open ad is never shown. The app also never moves on to the main screen. When the user comes back, the ad should appear and then the main screen should open, rather than the user being stuck on the splash.

StartLoadingActivity runs a 15 s CountDownTimer. In onFinish it shows the app open ad only if `isAppOpenLoaded` is true, `isAppOpenShowed` is false, and `isInActivity` is true. If the splash is paused or stopped when the timer ends, that branch is skipped. Nothing runs it later, so on return the ad is not shown and the main screen does not open. The timer object is also anonymous, so it cannot be cancelled when the activity goes away.

My plan is to record in a flag that the timer finished, and to keep a reference to the timer. In onResume I show the app open ad if the timer has finished, the ad is loaded, and it has not been shown yet. Calling `showAppOpen()` should lead on to main. I prefer this to restarting the timer because the user has already waited through it. In onDestroy I cancel the timer so it cannot open MainActivity after the user has left.

The test should pause and stop the activity, then idle past 15 s. At that point nothing should be shown and no activity started. After restart and resume, `isAppOpenShowed` should be true and MainActivity should have been launched.